Searching accounts has two problems. Typing a long string of digits crashes the search screen, because the number is too large to parse. And when a search finds nothing, the results from the previous query stay on screen, so the user sees stale matches that do not fit what they typed. Long numeric queries should work without crashing, and an empty result should show an empty list.

Right now a digit-only query goes through Integer.parseInt and is compared against 2010. Above that it counts as a year and goes to getAccountDate; otherwise it goes to getAccountContent. Any digit string beyond int range makes parseInt throw. Parsing with Double.parseDouble instead keeps the same threshold and comparison, and it accepts digit strings of any length, since huge values just become large doubles or infinity. That is enough, because only the comparison matters. Long would only push the limit further out, and catching the exception would still need a decision about where the query goes. A very long number lands above 2010, so it will be sent to getAccountDate. Whether that method copes with such input still needs a look.

The second problem is the accounts.size() >= 1 guard, which skips the update entirely on an empty result. I'm dropping the guard so the diff against mAdapter.getDatas() always runs before setmDatas replaces the data. An empty list then animates removals. Tests should cover a 20-digit query not crashing, and a no-match query leaving the adapter empty. I should also check that accounts is never null on every branch, because without the guard a null would now reach the diff.